The teacher's main screen needs a way to show a chosen menu page in place of the home page. It should display that page under its own toolbar title, the way the parent screen will. Right now there is no single entry point, so each caller would have to rebuild the pager and title by hand.

Today the teacher activity has a routine that restores the home view. It sets the toolbar title from Helper.getPri_title() and makes the refresh and notification buttons visible. It also keeps a home_shown flag that back handling probably relies on. There is no counterpart for moving away from home to a single menu page. I want one package-private method, openPage, taking a Fragment and a title. It records the title through Helper.setPri_title, clears home_shown, and gives pager a fresh ViewPagerAdapter holding only that fragment. It then updates toolbar_title. The parent activity gets the same method, so both screens behave alike.

Replacing the adapter is simpler than adding pages to the existing one. Back handling can then return to home through the existing path. The Fragment import is needed. This method leaves the refresh and notification buttons as they are. Whether they should hide on menu pages still needs a look. A test should check that after openPage the title and Helper's title match, and that back restores home.